Writing an NDEF message to an NFC tag leaves the tag connection open. This happens whether the write succeeds, the tag turns out to be read-only or too small, or formatting fails. The connection should always be released, so that later scans and writes on the same tag keep working. Separately, the "ready to scan" dialog should be kept on the activity once it is shown, so the rest of the screen can reach it later.

Right now the tag write calls ndef.connect(). It can then return false early if isWritable is false or if maxSize is smaller than the message size. On success it falls through after writeNdefMessage. In none of these paths is close() called. If writeNdefMessage throws, the connection stays open too. The NdefFormatable branch has the same gap: it returns false on IOException and otherwise falls through, and never closes. A stale connection can block the next connect on that tag, so the resources need releasing on every exit path.

I'll wrap everything after ndef.connect() in try/finally with ndef.close(). I'll add a finally that closes formatable to the existing try/catch. A finally runs even on the early returns, which is cleaner than calling close before each return. close() can itself throw IOException, and inside a finally that would replace the return value. Whether the surrounding code catches that still needs a look.

I'll also assign readyToScanDialog to dialogReadyToScan after the dialog is added, so it can be dismissed later. A test should confirm that close is called on the read-only, too-small, success and format-failure paths.